The custom alert dialog sets its window background with a bare integer literal that needs a comment to explain it means fully transparent. Across the app, magic numbers like this should be replaced with named framework constants so the intent reads directly from the code.

In the MAlertDialog constructor, the dialog window's background is set to a ColorDrawable built from the literal 0. A comment says that 0 is fully transparent, so only the layout's own background shows. The behaviour is right, but the meaning depends on that comment. The same cleanup is happening elsewhere in the codebase. Preference modes, permission results, SDK levels and day-of-week values are all being switched from raw numbers to their named constants. This class should follow the same pattern.

Color.TRANSPARENT is the framework's name for that same value. Passing it to ColorDrawable gives an identical result. It also makes the comment redundant, so I'll drop it. The only other change is importing android.graphics.Color. The requestWindowFeature call stays before setContentView, as it must. Because the colour value is unchanged, there is no new behaviour to test. A quick visual check that the dialog still shows only its layout background is enough.